In AdHttpContext, the code that takes the first downloaded ad wraps it in a WeakReference and reads it back right away. This adds noise and gives the false impression that the ad might be collected. The HTTP request method also stores the response in a temporary variable only to return it. The code should be simpler, with the same behaviour.

After requestBody runs and the process is not PROCESS_DOWNLOAD_AD_NONE, the code checks that arrAds has at least one element. It then builds a WeakReference around arrAds.get(0) and calls get() on it on the next line. The list still holds a strong reference to that ad, so the weak reference can never be cleared between those two lines. It does nothing except make the reader wonder about lifetimes. I will read the element directly into the MobileAd local. The existing null check stays, because the list could in principle contain a null entry. Once this is the only use, the java.lang.ref.WeakReference import goes away.

In the request method, I will return httpclient.execute(httpGet) directly instead of assigning it to retvalue first. The surrounding catch still resets mCurrentProcess and rethrows, so error handling does not change. Nothing else depends on either local. A test only needs to confirm that the first ad is still picked and dispatched by its type, the same as before.